Scrolling the rabies vaccination list crashes the app when a page request to the server fails. The endless adapter then dereferences a missing response while deciding whether to load more rows. A failed or empty response should just stop paging instead of crashing.

In the adapter's cacheInBackground path, I increment page, call getDataFromServer(), and then compare row against otherImmunization.getRabiesVaccinationRows() to decide whether more data is coming. Nothing checks otherImmunization for null first, so if the request throws or returns nothing, the comparison throws a NullPointerException. There is a second problem. getDataFromServer() never clears otherImmunization. After a failure, the previous page's object stays in the field, and the adapter would make its decision from stale data rather than noticing that the fetch failed.

My fix is to set otherImmunization to null at the start of getDataFromServer(). That way, a failed call leaves a clear "no response" state. Then I guard the comparison, so a null value returns false and paging stops. I prefer this to catching the exception around the comparison, because it makes "no response means no more pages" an explicit rule. The existing bound stays the same: loading continues only while row is strictly less than the server's row count.

A test should make one page succeed and the next one fail. It should check that the next-page decision returns false without throwing, and that stale data from the earlier page does not keep paging alive. I also want a quick look at anything else that reads otherImmunization after a fetch, in case it now sees null.